Binding the signed-out item on the profile screen crashes. `ProfileUnauthorizedItemView` shows no data, so it overrides neither bind form of the shared list-item interface. The two default forms probably call each other, so a bind never returns. Binding an item that shows no data, in either the full or the payload form, should simply do nothing, so the profile list renders for signed-out users.

In `ItemView`, the default `bindTo(model)` forwards to `bindTo(model, emptyList())`. The doc says the payload form by default binds the whole model again, which probably means it calls `bindTo(model)`. A view that overrides one form is fine. A view like `ProfileUnauthorizedItemView`, which has nothing to bind and overrides neither, bounces between the two defaults until the stack runs out.

I could add an empty override to that one view. Any other item that shows no data would hit the same trap, though, so I would rather break the cycle in the interface. The full form becomes the primary one with an empty default, meaning "bind nothing". The payload form keeps delegating to it. I'll update the doc comment to say this.

The risk is views that override only the payload form. After this change, a plain `bindTo(model)` no longer reaches them, and they would silently show nothing. I still need to look through the implementations for any of these and move their logic into the full form.

For the test, I'll create the signed-out item through its `Companion.create` with a `FrameLayout` parent and a fresh relay. I'll bind `UnauthorizedItemModel.INSTANCE` once through each form, so either form looping would fail the test. Then I'll check that the `loginButton` view exists, which confirms the layout inflated.